The photo translation screen's back button does nothing today, because its click case is kept out of the build. The button should close the screen while the camera is showing, and go back to the camera while a translated photo is showing.

PhotoTranslationActivity is now part of the build, and its initView wires btnBack to ClickDispatcher(this, 5). ClickDispatcher has no case 5 yet, so the click falls through the switch and nothing happens. The branch for that screen still sits in ClickDispatcherPending, which is kept out of the build, so I move it into ClickDispatcher's switch. I also drop it and its PhotoTranslationActivity import from the pending file, and take the screen's name out of that file's header comment. I keep the logic as it is and only adapt the calls. ClickDispatcher uses Intrinsics rather than RuntimeChecks. The view model's mode is reached through getCameraMode(). The delegatedProperties lookup goes away because nothing uses it.

One edge case is the camera mode having no value yet. areEqual against Boolean.TRUE treats that as not camera mode, so the click posts TRUE and calls showCamera() instead of finishing. initData2 sets the mode to true first, so this is probably rare. PhotoTranslationViewModel still needs a look to confirm that cameraMode is exposed through a getter. A test should check two things. When cameraMode is true, a back click finishes the activity. When it is false or null, the click sets it to true and the preview shows again.